The generated structure classes call the shared value helper under several different names for the same two jobs. AggregateFilterResult uses deepCopy and valueEquals, AggregateFilter uses copy and equal, ReadEventDetails uses copy and areEqual, and DeleteRawModifiedDetails uses copyOf and areEqual. This makes the classes hard to read side by side and hard to maintain. Every structure class should reach the helper through one agreed name for deep-copying a field value and one for comparing two field values. Copy, builder and equality behaviour must stay exactly as it is today.

AggregateFilterResult is one class in the set being aligned. Today asMonitoringFilterResult starts from the superclass copy, casts it, and replaces startTime, processingInterval and aggregateConfiguration with ValueUtils.deepCopy of this instance's values. The comment there relies on this: setter calls on the copy never reach this instance. toBuilder feeds the builder deepCopy results as well. Both equals on the class and equals on its Builder compare the same three getters through ValueUtils.valueEquals. Nothing in the logic is wrong. The problem is that these names differ from the ones the sibling classes use for the same purpose.

I am settling on cloneValue for the copy and valuesEqual for the comparison, because the other structure classes are moving to those names. The alternative would be to keep this class's deepCopy/valueEquals and make the others match. deepCopy is a poor choice, though. ReadEventDetails already has a method named deepCopy that walks its fields, and its comment says "as in deepCopy". A helper with the same name as the per-class method would blur the two. I am only swapping the helper names here. The odd double parentheses around the arguments, such as ((this.startTime)), are harmless, so I leave them.

The risk is in behaviour, not syntax. cloneValue has to produce a real deep copy for every field type here, including the nested aggregateConfiguration, or the comments about independence become false. valuesEqual has to treat two nulls as equal and a single null as unequal, the way the old helper probably did. The equals comment says hashCode hashes the same three values, so hashCode still needs a look to confirm it agrees with valuesEqual. For arrays or nested structures it must not use a helper that hashes differently. The same rename has to land in every other class that calls the old helper names, and I need to check whether the old ValueUtils methods can be removed or should be deprecated. The same set of changes also switches AggregateFilter's encoding ids from asExpandedNodeId to getExpandedNodeId, and callers of that accessor need the same sweep.

A test should pin down several things for AggregateFilterResult. A result from asMonitoringFilterResult equals the original. It holds distinct instances for the mutable fields, and changing the copy leaves the original untouched. toBuilder().build() round-trips to an equal object. Builder equality matches on identical fields and fails when any one of the three differs or is null on one side only. Equal objects must also produce equal hash codes.